Sound is reached through a class called SoundPlayer, and callers use several method names for the same operations. Delayed playback goes by playDelayed, playEffect, playSound, playWithDelay or play, and immediate playback goes by play or playSound. All sound calls, including the screen lifecycle hooks, should go through one consistently named sound manager with one name per operation. That makes call sites easier to read and keep correct.

The screen manager drives the sound system through its lifecycle. It calls SoundPlayer.initialize during setup, SoundPlayer.resume on resume, and SoundPlayer.suspend on suspend. SoundPlayer.releaseMemory runs when the memory warning is critical, and SoundPlayer.update(deltaTime) runs every frame. Elsewhere, callers use a mix of names with overlapping meanings: the 8-argument delayed call is spelled playDelayed, playEffect, playSound, playWithDelay or play, and a 6-argument playSound also exists next to play. I am moving everything to SoundManager. Immediate playback becomes play and delayed playback becomes addEffect. I am renaming at every call site rather than keeping SoundPlayer as a forwarding alias. An alias would keep the old spellings alive, and the confusion would come back.

This file only needs the class name changed. The lifecycle method names and their order stay as they are: initialize between GraphicsCache.init and AssetCache.initCaches, and update before input processing. One caller still uses playWithDelay, which needs a look against SoundManager's actual API. The other changed files and the ones not listed need checking too. A test should confirm that start, resume, suspend, critical memory release and per-frame update each reach SoundManager exactly once.